The profile fetch, with its notifications refresh, does not compile against the current network client. The raw-request call still passes a timeout argument name the client no longer accepts. The failure branches also hand back the raw string-typed result where a decoded, typed result is expected. The coroutine should build again and behave as before: decoded success updates state, decode failures become the generic error, other failures pass through unchanged.

FetchProfileCoroutine makes two authenticated GET calls through owner.apiClient's raw request, the profile fetch and the notifications refresh. Each passes timeoutMs = null. The client's parameter now appears to be named callTimeoutMillis, so I rename the argument and keep null, which leaves the default timeout in place. The same rename is needed in the password-reset, restore-session and register coroutines. Restore passes 20_000 and should keep that value. After each call, a when maps the raw APIResult<String> to a typed result such as APIResult<NotificationsResponse>. The failure branches return the raw value itself (fetchRaw, refreshRaw). That value is still typed over String, so it does not fit the typed result.

A generic mapping helper would be tidier, and the new campaign repository has a decode function of that kind. Here I keep the edit local. The Error branch casts the raw value to APIResult.Error. NetworkError and Unauthorized are singleton objects, so I return them directly. That type-checks with no cast, and the error message and code survive unchanged. Whether APIResult.Error is non-generic, so that the cast is enough, still needs a look. The success branch and its catch, which turns a malformed body into somethingWentWrong, stay as they are. Failures are still dropped silently, and the previous profile stays. A test should pin down that a malformed success body yields Error and leaves state untouched. It should also check that NetworkError, Unauthorized and a server Error all come out of each mapping unchanged.